Post lists hand their views the size of the loaded page instead of a real count. An author's page header therefore shows the wrong number of posts, and an author with none does not get the no-posts prompt. The feed needs to know where its last loaded page starts, so an empty feed can say so and offer Explore.

Today every place in the base presenter that redraws the list calls view.showPosts with getCache().stats?.count ?: 0: after loading, after replacing a changed post, and after a delete. As I read it, count is the per-page size, not how many posts the list really has. So an author header counts a page, and a genuinely empty list is never told so. Rather than patch each call site, I am putting the number behind one open method, postsCount(). The base version returns stats?.total ?: 0, which falls back to 0 when there are no stats yet. Because the method is open, a screen that needs a different number overrides it in one place, and the three redraws cannot drift apart.

The feed needs something else. There the number is the offset of the last loaded page, (currentPage - 1) * count, which is 0 for the first page. It reads contentState.stats, which is probably the same cache, and it yields null when stats are missing, so the return type is Int?. I still need to check how the views treat null. Tests should pin an author with one post showing a counter of 1, a user with no posts getting only the no-posts item, and a newcomer's empty feed showing the empty hint with Explore, while a full feed does not.